The doc comments in PersonaStateEntity refer to Intrinsics.h and Intrinsics.c. The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so a reader who searches for those names finds nothing that matches. The comments should use the real method names, as comments elsewhere in the project are being brought in line the same way.

Three Javadoc blocks in this class still use short method names that appear nowhere in the calls. The primary constructor and copy comments say each String argument goes through Intrinsics.h before fields are assigned. The equals comment says String fields go through Intrinsics.c. The calls themselves are checkNotNullParameter for the parameter checks and areEqual for the comparisons. The same fix is going into other classes such as Persona, PersonaSeed, NoOpEncoder and UIntArrayCollection, so this file should follow for consistency and searchability.

This is a comment-only fix. I am replacing the names in place and not rewording the text around them, because the rest is accurate. That covers the constructor order and bit order, copy not reading the receiver, and equals including lastUpdatedAt and lifeRngSeed. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. A text search over the project for other leftover references to Intrinsics.h or Intrinsics.c probably still needs a look.